Several activities, this edit screen included, are full of redundant code: objects created and then immediately replaced, and values assigned that are never used. This clutters the code and triggers lint warnings. It should be cleaned up without changing what the app does.

In this activity, when `mGPSService.isLocationAvailable` is false, the code shows a toast, sets `currentAddress` to "Location is not available", calls `mGPSService.closeGPS()` and returns. I think that assignment is a dead store. Before dropping it, I still need to confirm whether `currentAddress` is a local or a field, and whether anything reads it after this early return. If something does read it, removing the assignment would change what gets displayed or saved. Later in the class, a fresh `BookingDB` is built and then immediately replaced by `db.getBooking(startedID)`, so I will just initialise from the lookup.

The same allocate-then-overwrite pattern appears in the other activities that call `getBooking`, `getCustomer` and `getDog`, so I am fixing it everywhere for consistency. If the lookup returns null, the behaviour is the same as before, because the placeholder object was discarded anyway. A test should confirm that the no-location path still shows the toast, closes GPS and returns, and that the booking fields read from the database are unchanged.